The catalog grid content class keeps a DownloadSource under the name lazyGridState, both as a field and as a constructor parameter. That name is wrong. The value is not a grid scroll state. It is the download source that each item's launch handler receives, in both the recommended and the remaining sections. Anyone reading the item wiring is misled into thinking scroll state is being passed down. The field should carry a name that says what it holds. Behaviour must not change, and the constructor's parameter order must stay the same.

In CatalogScreenContent, the constructor takes a DownloadSource as its twenty-second argument, just after columns, and stores it in a public final field called lazyGridState. The only uses I can find in this class are the two LaunchHandler constructions. The recommended section builds one with list_2 and a trailing 0, and the remaining section builds one with list_3 and a trailing 1. Both pass this.lazyGridState in second position, next to this.onItemClick. Nothing in the class treats the value as grid or scroll state, so the name just describes the wrong thing.

This is a naming fix, and it belongs with the other misleading names being cleaned up in nearby classes. ModuleDetailContent's errorState actually holds a back callback. A UiEffectFunction branch has a CancellationToken named walkDur and a state flow named stepDx. LinkOpener and AddOnHistoryTask have parameter names that don't match what they hold. Here I am renaming the field and constructor parameter to catalogCache. The type, DownloadSource, stays exactly as it is.

I considered a few alternatives. I could change the type or introduce a wrapper, but that would go beyond a naming fix. I could leave the field alone and add a comment, but then the misleading name stays on a public field that other code can read. Renaming the field, the constructor parameter, the assignment and both LaunchHandler arguments together keeps the meaning consistent. The positional order of the constructor parameters stays the same, so call sites that pass arguments by position keep compiling and keep the same meaning.

The field is public, so before renaming I need to search the project for any outside reads of lazyGridState on this class and update them. The Kotlin-side call site that builds CatalogScreenContent also needs a look, in case it uses named arguments or its own local variable is similarly misnamed. LaunchHandler's own parameter name for that second argument probably deserves a matching check, but the argument order and the 0 and 1 section markers stay as they are. I also need to make sure no reflection or serialization relies on the old field name. That seems unlikely for a composable lambda holder, but I should confirm it.

Behaviour should be identical, so the test to pin down is that both sections still receive the same DownloadSource instance that was passed to the constructor. Constructing the class with a known source and checking that each LaunchHandler holds that same reference, alongside onItemClick and the correct section marker, would catch a mixed-up argument. A compile pass over all callers covers the rest.